When the enabled module set changes while the main screen is open, the drawer can end up checking the wrong item. The shown module is looked up by its old position in a module list that may already hold the new set. If the new set no longer contains the shown module, the old index is kept and points at some other module or past the end. Wanted: the shown module stays checked at its new position, nothing is checked when it is gone, and selecting an index never crashes.

Today `onModulesRefreshed` finds the shown module by calling `ConfigHelper.getModules(this).getOrNull(selectedItem)` just before `setTabs` rebuilds the set. The module list is shared, so it has probably changed before this method runs. In that case the lookup returns whatever now sits at the old index, not the module on screen. When `indexOf(shown)` returns a negative value, the code falls back to the stale `selectedItem`, so a dropped module leaves an index that is wrong or out of range. The selection path then indexes the list with `[index]`, which can throw.

Re-reading the list at refresh time can't fix this, because the list itself is what went stale. So I'll store the module next to the index: a `shownModule` field that the `selectedItem` setter keeps up to date. The refresh then takes `indexOf(shownModule)` and accepts -1 as "nothing checked". Setting -1 clears `shownModule` through the setter, which fits. The fragment lookup switches to `getOrNull(index)`, so a missing module leaves the checked item unchanged, the same as a module without a fragment. One thing needs a look: the field's initial value of 0 doesn't go through the setter, so `shownModule` starts null. I should check that the first selection assigns `selectedItem`. Tests should cover three cases: the shown module moving to a new index, the shown module being dropped (no checked item, no crash), and selecting an out-of-range index.